The DRM check in the DASH renderer builder compares the SDK version against a bare literal 18. Readers have to know or look up that 18 is the release where MediaDrm arrived. The check should name that platform release so its intent is obvious, and its behaviour must stay exactly the same.

When either adaptation set declares content protection, or the caller supplies a drmCallback, the builder needs a DRM session manager. It bails out with an UnsupportedDrmException (REASON_UNSUPPORTED_SCHEME) through callback.onRenderersError if Util.SDK_INT is below 18. The comment above explains that MediaDrm needs API 18, but the condition itself is a magic number. I want the comparison to use the platform constant for that release, Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That means importing android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the builder probably relies on Util.SDK_INT and the version source shouldn't change in a readability cleanup.

The bound stays a strict less-than against 18, so devices at API 18 still get DRM and anything lower still gets the error before any session manager is built. Nothing else needs to change. A test should check that below 18 onRenderersError fires with the unsupported-scheme reason and the callbackId. It should also check that at 18 building proceeds as before.